When a pay-parameter query is sent without a payment institution id, the cache key ends in "_null". Callers and operator tools that read the merchant's pay-method configuration under the plain merchant-and-payMethod key get nothing. Requests without paymentInsId should cache under merchantId and payMethod alone.

Right now the atom service builds its cache key from PAY_CACHE_MERCHANT_PAYMETHOD_PARA, the merchantId, "_", the payMethod, then "_" and String.valueOf(paymentInsId). When paymentInsId is null, that last part becomes the literal text "null". So a request without an institution lands under a key like ..._11_null rather than ..._11. Anything looking under the merchant/payMethod key misses it. The busi service builds its key the same way and needs the same fix, or the two layers would drift apart. I will also update its Javadoc to say that a request without paymentInsId keeps the shorter key.

I will append "_" plus the id only when paymentInsId is non-null. I do this instead of mapping null to some placeholder, because the shorter key is the one readers already expect. Requests that do carry an id keep their per-institution key, so different institutions still get separate results. A test should pay an order for a merchant and then read the queryValue endpoint with the key PAY_CACHE_MERCHANT_PAYMETHOD_PARA_ + merchantId + "_11". It should assert that detailAttrs.signkey equals MERCHANT_KEY.